The ring detail screen and other ring-temperature code each fetch the DAO by reaching into the application's Room database singleton. This ties callers to the database class and makes the DAO hard to swap or fake. Callers should get the ring temperature DAO from one shared place.

Right now `getFingerTemperature` in `RingDetailViewModel` switches to `Dispatchers.IO` and calls `AppDatabase.getDatabase(BaseApplication.instance).getRingTemperatureModelDao()` inline. The ring sync code and the last-temperature loader repeat the same chain, and the loader also forces the result with `!!`. Every caller therefore knows how the database is built. None of them can be pointed at a test DAO without a real Room instance. I want one small helper that hands out the ring and Apple Watch temperature DAOs, with every call site going through it.

I could inject the DAO into the view model through its `@Inject` constructor. But `RingWatchSync` is an object and the loader is a plain class, so a shared helper works for all three and keeps this edit to a single line per caller. The query inside the view model does not change, so the existing imports can stay for now. A test should check that the helper returns a working ring DAO. It should also check that `getFingerTemperature` still loads the same range, starting 59 days before today, through it.